The tests for the local default factory still cast its results to opaque short names such as ma4 and c64. That makes it hard to see what each kind is supposed to produce. The assertions should use the descriptive type names that the rest of the code base now uses, so the tests document the expected results.

Right now kindsGiveTheirDefaults casts make(kind) to ma4 to read the value for kinds 10, 11, 12 and 28, which should all be false, and for kind 13, which should be null. It also checks that make(24) is an instance of c64. These names say nothing about the objects. The classes are being renamed across the project: ma4 becomes SnapshotMutableStateImpl, and c64 becomes MutableInteractionSource. The tests have to follow, or they stop compiling. I'm only changing the names in the casts and instanceof checks. The asserted values stay the same: false or null defaults, fresh instances per call, the main-looper Handler, Unit for kind 29, and the NativeCoreBridge check.

Other tests that use the old names need the same update, probably DefaultValueProviderTest, SuspendTaskTest, ContinuationFramesTest and ConvertersTest, and any remaining uses still need a check. No new behaviour needs pinning. This test should keep the same coverage with clearer type names.